Several Robolectric test classes that extend the shared server test base each carry their own copies of the same small helpers. These include reading a TextView's text, searching a view tree for a given string, getting the app's API client, and sending a like, dislike or crush between two users. The copies have drifted apart in behaviour, and one test even borrows them from another test class. The helpers should exist once, in one place every server-backed test inherits, so all tests behave the same.

Today ListsTest, HomeTest, PaymentChatTest and ProfileEditingTest each define their own versions of these helpers. ListsTest's act asserts that the server accepted the action. HomeTest's act returns the boolean instead, and PaymentChatTest's like ignores the response entirely. ListsTest's shows also requires the TextView to be isShown(), while the others match on text alone. HomeTest statically imports shows and text from ProfileEditingTest, which couples two unrelated tests. I'll put api(), act(from, to, code), text(activity, id) and shows(view, string) as protected static methods on ServerTestBase. act returns whether the server took the action, so callers can assert it or ignore it. shows matches on text only, like the majority of the copies.

Each subclass then drops its copy, its static imports and the imports that are no longer used. PaymentChatTest's like calls become act(..., "1"). The direct ApplicationController.getApplicationInstance().getApis() calls in ProfileEditingTest and ListsTest become api(). Two behaviours shift, and the existing tests still need a look. First, ListsTest callers of act used to fail right away on a rejected action and now get a boolean back. Second, ListsTest's shows no longer skips hidden views, so its assertions could now match text that isn't visible. act now throws IOException rather than Exception, which callers declaring Exception still accept. The existing tests, if they still pass unchanged in behaviour, are what pin this down.